On the trip history list, if the next page fails to load because there is no connection, it never loads afterwards, even when scrolling to the end again once the connection is back. The failed page should be requested again on the next load, so no trips go missing.

The trip list shows its first 10 rows and asks for the next page when the user reaches the end. When that request fails, the list probably gets into a state it cannot leave. Either the page counter has already moved past the page that failed, or a "loading" guard is never cleared. After that, scrolling again either requests nothing or skips a page. I need to check the trip activity's paging code. The fix should move the page forward only after a successful answer, and clear the loading state on both success and error. The error path should still show the usual no-connection toast, "请检查网络连接", through the shared error handling, rather than failing silently.

The test needs more than the current `scrollToPosition(9)`. First it points `ApiClient.BASE_URL_PROPERTY` at an unreachable address and scrolls to the end. It waits for the toast, then restores the server with `TestServer.get()` and scrolls to the end again. It then requires the count to reach exactly 11. That shows the same page is asked for again and is neither skipped nor added twice. The newest-first check on row 0 should still hold afterwards.